In the timestamp parsing method of class D, which handles strings with a fractional-seconds part, the two halves of the input split at the dot are held in locals named s1 and s2. Those names say nothing about what they hold, which makes the fraction-padding and nanosecond logic harder to follow. The method should read clearly without any change in behaviour.

The method splits the input at index i into the text before the dot and the digits after it. It rejects fractions longer than 9 digits with an IscBizException, and right-pads shorter ones to nine digits so they can go to setNanos. The part before the dot is passed to getDateFormat to choose the SimpleDateFormat pattern. The code is correct. The problem is that s1 and s2 force a reader to trace back to the substring calls to learn which is which, and the nearby comment about padding even refers to "s2". I am renaming them to datePart and fraction and updating that comment to match. I am not restructuring the logic or pulling the padding into a helper, because that would widen a readability fix into a behavioural risk.

Everything else stays exactly as it is. The whole string s is still what sdf.parse receives. Padding still uses 9 - len. The error message key D_13 is untouched. The renamed names exist only inside this method, so no other code needs to change. Existing tests should still pass as they are. If coverage is thin, a test worth having is that "10:20:30.5" yields 500000000 nanos and that a ten-digit fraction throws.